Several places in the app build strings that nothing ever uses: a StringBuilder is filled with text and values, then dropped, with no logging call. This is dead code that does extra work and clutters the logic. Remove these leftover statements without changing any behaviour.

In DailyFortuneFragment, two statements create a StringBuilder, append a label and a value, and discard the result. One sits in the click branch for lingji_yunshi_subject2 and appends sex. The other sits before birthLunar is computed and appends TimeUtils.format of the calendar time. They look like logging calls whose log method was stripped, leaving only string building. Nothing reads the result, so removing them cannot change what the fragment does. The only side effect is the call to TimeUtils.format, and that probably does not affect state, which is worth a quick check. I delete them instead of turning them back into real logging because the rest of the code does not log these values.

The same dead pattern appears in FortuneCalculator, WebIntentHelper, ImageCache, ShiShenDetailFragment, ZixunActicity, LuckScoreCalculator, HuangliDetailActivity and UrlWebViewClient, so I clean those up together. In LuckScoreCalculator three of the four discarded builders call adjustScore. Removing them is only neutral if adjustScore is free of side effects, so I need to confirm that. In UrlWebViewClient the DebugFlags import becomes unused once its debug block goes. In ShiShenDetailFragment the catch block is left empty. A test should check that the click handlers still put the same "yunshi_piont" levels into drawManager, and that birthLunar still comes out the same for a given date.